When the radio player screen is already open and receives a new request, such as picking another station or acting on it from the notification, it does not switch cleanly. The previous stream can keep playing beside the new one. The title and play/pause button stop responding because they still point at the old layout. A stop request that arrives this way is ignored. Playback also does not reliably begin once a stream is prepared. A new request should replace the old playback, update the visible title, leave pause working and honour stop.

When a new intent arrives, the activity calls setContentView again and re-finds only tx and lv_jiemu. tv_nojiemu, tv_titile, pb and iv_media still hold views from the discarded layout. So the new title is written to a view nobody sees, and the visible iv_media has no click listener. The handler also declares a local Bundle that hides the field. getAdressPlayer reads the field, so it still acts on the isNotification value that onCreate stored. That is why a stop request sent this way does nothing. Each request also builds a fresh MediaPlayer and registers a fresh UpdateReceiver without dropping the previous ones. The old stream keeps running and receivers pile up. Separately, onPrepared calls mp.prepare() where it should start playback, so a prepared stream probably never starts from there.

For the views, I re-find them after the second setContentView. I could build a second copy of the anonymous click listener, but keeping the one from onCreate in a field and attaching it again keeps the pause logic in one place. I also reset iv_media to the icon_pasue drawable so the fresh layout matches the playing state. Assigning the bundle field instead of a local fixes the stale isNotification with no change to getAdressPlayer.

For the resources, I release mMediaPlayer when it is non-null before creating the next one. I unregister an existing myReceiver before registering the new one. The existing comment says onDestroy checks myReceiver for null because registration happens only on one branch, so that check still holds. In onPrepared I call mp.start(). prepare's IOException no longer applies, so only IllegalStateException stays caught. Releasing and then immediately replacing the player should be fine for a static field. Whether other code holds the old reference still needs a look.

A test should drive one activity through two new intents. First it opens station 1001 and waits for "正在播放". Then it sends a new intent for 1021. It should assert that the static mMediaPlayer is a different object, the first player is not playing, tv_titile shows the new title, and clicking iv_media shows "已暂停". Then a new intent with isNotification 3 should finish the activity and leave mMediaPlayer null. The test helper needs to expose the bare intent so the controller can reuse it.